BankinfoActivity keeps the bank's display name in a field called simNameText. That name is a leftover and says nothing about what the screen shows. Readers have to work out what the field is for. The field should carry a name that matches its bank-info purpose, with the screen's behaviour unchanged.

In BankinfoActivity, onCreate finds the TextView with id sim_name and assigns it to simNameText. It then sets that view's text from the "name" intent extra, next to balanceText and customerText, which come from the "balance" and "customer" extras. The screen shows bank details, so the "sim" prefix misleads. I'm renaming the field to bankNameText. That matches the neighbouring ISD and STD screens, where fields are being renamed after what they hold (countryInput, cityInput, countryNameText).

I'll keep the layout id sim_name as it is. Renaming the id would mean changing the XML, and other layouts or screens probably share it, so that is a separate job. The field is public, so I still need to search the project for any listener or test that reads simNameText and update it in the same change. Behaviour stays identical: a missing "name" extra still gives null, which shows as empty text. A test only needs to check that the "name" extra appears in bankNameText.